Localised labels, such as the playback error title and message, are fetched through `ReactServices.getConfig()`. That call returns the object that does localisation, but its name says it is configuration. Label lookups across the app should go through an accessor whose name says it is the localiser, so callers are not confused.

In the playback preparation fragment, `getErrorTitle` and `getErrorMessage` call `ReactServices.getConfig().getLabelFromArray(...)`. For the message, `STATUS_NOT_ENTITLED` picks `error_message_not_entitled`, and any other code falls back to `player_error_playback`. Elsewhere the same object is assigned to a `Localiser` variable, so `getConfig()` already returns a localiser under a misleading name. That invites mixing up localisation with configuration loading. The player fragment also hands `ReactServices.getErrorReporter()` to `PlayerComponentFactory`, and that argument probably needs to become a config-loader accessor as part of the same split.

I would rather rename the accessor at every call site than keep `getConfig()` as an alias. An alias would leave both names alive and blur the split. The lookup calls (`getLabelFromArray`, `getLabel`, `getLabelOrKey`) and their arguments stay exactly as they are; only the receiver changes. That means the notification, cast, deep-link, calendar and player controls files have to be updated too. Tests should confirm that the not-entitled and default error texts still resolve to the same arrays.